The sequence code and its tests are written against an unclear RxJava-like wrapper, with classes such as c_2, f_2 and h_2 and single-letter methods like a() and b(). That makes the code hard to read and keep up. The domain classes should use the standard RxJava 1 API directly. SequenceRulesTest should exercise the transforms and DelayedEmitter through that API, with the same behaviour as before.

Right now SequenceRulesTest's run helper takes a c_2.c<T, R>. It wraps Observable.from(items) in a new c_2 and chains .a(transform).a(consumer) to collect the output. The DelayedEmitter test builds the emitter with new f_2(clock) around a TestScheduler. It then wraps a PublishSubject in c_2 and calls .a(emitter) on it. All of this depends on the wrapper's names. The production classes are moving to rx types: DelayedEmitter becomes an Observable.Operator<Float, Float> taking a Scheduler, and the transforms become Observable.Transformer. So the test has to follow, because it no longer compiles against the new signatures.

I'll change run to accept Observable.Transformer<T, R> and use Observable.from(items).compose(transform).subscribe(...). A transformer is applied with compose. DelayedEmitter is an Operator, so that test uses values.lift(emitter) rather than compose. The emitter is built directly from the TestScheduler, since DelayedEmitter now asks the Scheduler for a worker itself. Mixing these up is the easy mistake here. The b.c_2 and b.f_2 imports go away and rx.Observable comes in. The assertions should stay as they are. They pin down that the emitted values and timing under the virtual clock match the old behaviour: the latest value comes out sooner as it nears the upper bound of 100, with delays of 50 and 1500. Other callers of the transforms, such as SmoothedSeries, probably need the same switch and still need a look.